On the bill details filter screen, the two commission options are swapped. Choosing "平台抽成" (commission) filters by the code the bill list uses for "平台抽成退款" (commission refund), and the reverse. When the filter screen reopens, it labels the saved type the same wrong way. The filter should use the same code-to-label meaning as the bill list, so that picking commission shows commission entries and the label matches what was picked.

Today ZhangDanMingXiSaiXuanActivity treats type "3" as 平台抽成退款 and "4" as 平台抽成. That holds in two places. The first is the block that fills the `type` label from `ZhangDanMingXiActivity.getType()`. The second is the `R.id.rl` dialog, where position 2 stores "3" and position 3 stores "4". The bill list shows these codes the other way round: 3 is commission and 4 is commission refund. So the filter saves the wrong code for each commission entry, and the details list then shows the opposite kind of row.

I'll swap the codes in the code and leave R.array.ddtype alone. Reordering the array would also line positions up, but I'd rather not touch a shared resource or move the items the user sees. Position 2 still reads 平台抽成退款 but now stores "4". Position 3 still reads 平台抽成 but now stores "3". The label block has to match, with "3" giving 平台抽成 and "4" giving 平台抽成退款, or reopening the screen would undo the fix in what the user sees. Both comments need rewriting. They now describe the positions as mapping to "1", "2", "4", "3", and they tie the label block to the dialog so the two stay in step. A null type still leaves the label unset, and "1" and "2" stay as they were.

A test should open a day's details from the bill screen and open this filter. It should pick dialog position 3, then check two things: the stored type is "3" with the label 平台抽成, and the details list holds only commission rows. The static type should be reset before each test.